The history request implementation still imports its request types (clear, remove and toggle history) and its result holders from the old `core` packages. Those classes now live under the `service` package tree, so this file needs to point there to compile and stay consistent with its siblings.

This file builds on `HistoryRequestBase` from `dex.service.call.base`. It pulls `ClearHistoryRequest`, `RemoveHistoryRequest` and `SwitchHistoryRequest` from `dex.core.request.history.*` and `ChannelVideoResultHolder` and `ResultHolder` from `dex.core.result`. The project is consolidating these into `dex.service`. Sibling files that move away from `core.response` and `hotfix.response` now take the result holders from `dex.service.result`. Playlist requests now come from `service.request.playlist.*`. As those classes relocate, the old `core` imports here will probably stop resolving.

I keep the subpackage layout for the history requests: clear, remove and toggle. Only the root changes from `core.request` to `service.request`. That matches how `service.request.channel.*` is organized. The result holders go to `service.result`, the same target the other files use. Nothing in the file body should need to change, because only package paths move and class names stay the same. I still need to check that the history request classes really sit under `service.request.history` with those exact subpackages. A clean compile of the module is the real test, plus a quick run of an existing history call to confirm behaviour is unchanged.